Presenters declare their schedulers and subscription handles with unclear aliases, u_2 and c_2 from p00 and s00. This hides what the parameters and overrides actually are. They should use the ordinary RxJava Scheduler and Disposable types so the code reads plainly and stays consistent across presenters.

Right now MinimumRepaymentPresenterImpl takes its UI scheduler as a u_2 imported from p00. The onSubscribe override in its SwallowingSingleObserver receives a c_2 imported from s00, and it hands that value straight to addToComposite. The names say nothing about what they are. From how they're used (passed to N(schedulerUi), disposables added to a composite), they are probably the RxJava Scheduler and Disposable. The same pattern repeats in the other presenters, so I'm switching the imports to io.reactivex.Scheduler and io.reactivex.disposables.Disposable everywhere, rather than adding local typealiases that would keep the indirection. Behaviour should not change.

The onSubscribe signature has to match what SwallowingSingleObserver declares. I still need to check that its parameter type resolves to io.reactivex.disposables.Disposable. The constructor's callers and DI wiring must also pass a Scheduler. Compiling the module is the main check. A presenter test should still confirm that the disposable gets added to the composite and that the payment request observes on the injected scheduler.